The main activity is hard to read and maintain because its startup logic calls helpers whose names say nothing about what they do: a string-equality check, a blank-string check, a list builder, a mutable state factory and a palette lookup all sit behind opaque names. The shared appearance state has also been regrouped, so the activity must read mode, preset and density from it consistently. I want the activity to use clearly named helpers and the shared appearance state. Link handling, restoring stored appearance values and choosing the window background must behave exactly as they do now.

Today the activity parses an incoming link with `if0.l` to compare the scheme against "unpaq" and `pk1.B` to reject a blank last path segment. It holds the requested pack id in an `oz0` built by `uf1.q(null)`. While restoring appearance it compares stored keys with `if0.l`, checks density against a list built by `ar.S`, and writes the result to `ThemeSettings.densityState`. It reads the mode through `ThemeSettings.currentMode()` and resolves the palette through `PaletteTable.lookup`. None of these names tell a reader what happens, and the comments around them carry most of the meaning.

The cause is the helpers themselves, not the activity's logic. So I am not rewriting the logic, only pointing it at descriptive equivalents: `Texts.areEqual`, `Strings.isBlank`, `Lists.listOf`, `MutableStateHolder` created through `ComposerUtils.mutableStateOf`, and `ComposeHelpers.getPalette`. I could wrap the old calls in private helpers local to the activity, but that would leave two names for one operation across the project. The appearance sheet and `ComposeHelpers` are moving to the same vocabulary, so sharing it is the cleaner choice. `if0.R` still converts the palette's packed colour to an int, so the `if0` import stays while `ar`, `oz0` and `pk1` go away.

The shared appearance state now exposes `modeState`, `presetState` and `density`, with `themeMode()` as the mode reader. The activity has to switch from `densityState` and `currentMode()` to those. The appearance sheet reads `ThemeSettings.density` and writes through `ThemeSettings.choose`, so a mismatch here would mean the activity restores density into a state nobody reads. The defaults in the shared state are "system", "orbit" and "comfortable". The activity's fallback for density is also comfortable, which keeps them in agreement. I should still check whether anything else refers to the old `densityState`, `currentMode` or `PaletteTable.lookup` names.

The edge cases I must keep intact are the following. Any scheme other than "unpaq" yields null. A null or blank last segment also yields null. A stored mode or preset is accepted only if some option's key matches it. Density accepts only the literal "compact" or "comfortable", and anything else, including null, becomes comfortable. For amoled the background is the fixed value -16777216. Otherwise it is the preset's palette background, or the fallback constant when the palette lookup returns null. That null branch matters because `getPalette` has to keep returning null for unknown keys rather than throwing. The pack id must still be written before content is set up.

Since the state type changes from `oz0` to `MutableStateHolder`, the `requestedPackId` field type and the local in `onCreate` both change. Anything outside the activity that reads `requestedPackId` probably needs its type updated too.

A test should pin the behaviour down rather than the names. It should check the following:
- `getPackIdFromIntent` returns the last segment for an unpaq link.
- It returns null for another scheme or a blank segment.
- An unknown stored density restores to comfortable, and "compact" survives.
- With mode amoled the window background drawable is opaque black.
- An unknown preset key still yields the fallback colour.

A Robolectric test that launches the activity can read the `ColorDrawable` colour directly and check `ThemeSettings.density` after startup.